The store locator activity no longer builds against the newer Navigation library. Assigning `startDestination` on the inflated graph is no longer supported. The activity should pick its opening screen as it does now: location settings first, then permission, then the locator.

Right now the activity inflates `nav_graph_calberel_store_locator`. It picks a start destination with a `when` block and assigns the result to the graph's `startDestination` property. Location services are checked first, then the location permission, and otherwise it opens `calberelStoreLocatorFragment`. The graph then goes onto `navController`. After the Navigation upgrade, that property assignment no longer compiles, so the start destination has to be set through the `setStartDestination` method.

I will keep the `when` expression exactly as it is and pass its result to `setStartDestination`. That leaves the order of the checks unchanged, including the comment's case where both are missing and settings wins. The graph must still be configured before it is assigned to the controller. Other graphs and call sites probably need the same update, so I'll search the project for them. A test should confirm the three start destinations for each combination of location state and permission state.